Several helper methods on the main canvas class have names that hide what they do, and that makes the sound and vibration code hard to follow. playSound2, pauseSound2 and resumeSound2 read like duplicates of the base-class methods. They are really preference-gated wrappers. playEffect does not play a sound at all; it vibrates when vibration is enabled. initButtonMap sets up the sound player and has nothing to do with buttons. Please give these methods names that say what they do, and update every call site across the scenes and menus. Runtime behaviour must stay exactly the same.

The canvas extends MusicPlayer and wraps several of its calls. playSound2 stops the current sound and then calls playSound only when prefs.soundOn is set. pauseSound2 and resumeSound2 do the same null-and-soundOn check around pauseSound and resumeSound. playEffect calls setScreen with its argument only when prefs.vibrateOn is set, and every caller passes 150. I read that value as a vibration duration. initButtonMap builds a SoundPlayer with 9, assigns it to sequencer and soundPlayer, and calls playTone. The "2" suffix tells the reader nothing, and the other two names actively mislead. The miss branches in GameScene, DuelScene and DodgeGameScreen call playEffect(150) right next to playSoundIfChanged(4), so the code looks like it plays two sounds.

I will name the wrappers after their gate: playSoundIfOn, pauseSoundIfOn, resumeSoundIfOn and vibrateIfOn. initButtonMap becomes registerSounds. I'll also give the parameters meaningful names: sound, looped and durationMs. I considered an alternative: fold the pref checks into the base playSound, pauseSound and resumeSound and delete the wrappers. I'm rejecting it, because the base methods are probably also used where the gate must not apply, and that would change behaviour. I won't touch setScreen either. It is probably an inherited name and deserves its own look.

Every call site must change in the same pass, or the build breaks. That covers MenuScreen, MessagePanel, Field, GameScreen, GameScene, DuelScene, RunScene, PenaltyShotScreen, PowerMeterScreen and DodgeGameScreen, plus onAppEvent, hideGame, playSoundIfChanged and the menu-entry path inside the canvas itself. Some callers already check prefs.soundOn before they call the wrapper. That double check is redundant but harmless, so I'll leave it alone and keep this purely a rename. I also need to search for any reflective or string-based references to the old names. None are likely in this codebase.

Nothing should behave differently. A quick check covers the important cases. With sound off, the menu theme must not start. With sound on, the theme must loop. Backgrounding the app must pause the music and resuming must restore it, only when sound is on and the other onAppEvent conditions hold. With vibration off, a missed shot must not vibrate. A clean compile is the main proof that no stale call remains.